On the remote control settings screen, every button press sends its command with an empty mode, whatever the device type. Some device types, probably the "arc" ones, need a mode sent along with the command, so those buttons don't behave correctly today. Each press should carry the mode that fits its device type and row.

Right now the row click handler picks `cmd` by device type. For "tv", "tvbox" and "pjt" it indexes straight into `OperationUtils.tvList`, `tvBoxList` and `tvPjtList` by row. For "arc" it picks by row through a nested `when`. Then it always calls `textControl(cmd, "")`, so the mode argument is hard-coded and no branch can affect it. The fix is to compute `mode` alongside `cmd` in each branch and pass that value to `textControl`. The "arc" cases, and any other types that need one, set their own mode. I still need to check each of those branches so that none leaves `mode` unset.

The types that don't use a mode set it to "" on purpose rather than leaving it alone. If `mode` lives outside the click lambda, as a field or a shared variable, a value left from an earlier "arc" press could otherwise leak into a later tv, tvbox or projector command. A test should check three things. Tv, tvbox and projector rows send their list command with an empty mode. Arc rows send the mode they are meant to send. Switching device type between presses never carries an old mode over.